When a transaction client sends a prepared statement to a server, the values it fills into the `?` placeholders need to come out as valid SQL. Strings must be quoted with embedded single quotes doubled, numbers must stay unquoted, and each value must land in its own placeholder in order. Otherwise the server gets wrong or broken statements.

The client keeps a map from statement names to prepared SQL, such as "put" mapping to an INSERT with two `?` placeholders. A `TxnStatement` carries the name, an id, the table, an array of argument values and a boolean flag. `TxnClientUtils.buildItem` combines the map, the statement and a `NodeID` into the `TItem` sent to a server, and `getStatement()` returns the final SQL. I'm not sure the current substitution handles quoting or keeps placeholder order. A string containing an apostrophe, like "Who's?", is the case most likely to produce malformed SQL. It also shows whether strings are wrapped in single quotes while integers are left bare.

I'll pin this down with a test on `buildItem` itself rather than a full client round trip. That way I need no running server, only a `NodeID` value for 127.0.0.1:8001. The test puts a string first and an integer second and expects exactly "INSERT INTO usertable (value, id) VALUES ('Who''s?', 1)". That one assertion covers ordering, quoting, escaping and numeric formatting. It needs Guava's `Maps`, `java.util.Map`, `NodeID` and `TItem` imported. If `buildItem` fails it, the substitution logic in `TxnClientUtils` probably needs a look.